Several test classes each build a counter row by hand and write it into the app's Room database under "mycounterdb", repeating the same setter calls. The copies are hard to keep consistent, and it is easy to swap the two progress fields. I want one shared way to seed a stored counter, the same way AddDialog does, used by every test.

Today StartTest, ReminderAthkarTest, WidgetTest, SettingsTest and CounterTest each create a CounterList and set id, countername, countervalue, counterprogress and Counter_Current_progress. Then they call addData through a Room-built CounterDao. CounterTest already has a private store(id, name, target, position, total) with a clear parameter order. I'll move that into TestHelpers as a static method, because it is the shared home for test setup. It will build its own Room instance on "mycounterdb" with allowMainThreadQueries. That way callers do not need a dao, and StartTest and ReminderAthkarTest can drop their Room and DataBase imports.

The main risk is argument order. Position maps to Counter_Current_progress and total maps to counterprogress. So WidgetTest and SettingsTest, which use progress "10" and current "0", must pass "0" and then "10". StartTest passes "5", "2", "0". ReminderAthkarTest closes its database today, but the helper will not. That probably matters little under Robolectric, but it is worth a look. The existing tests should still pass unchanged and confirm the seeded values.